The playlist manager services pass `null` to `broadcastError` with an explicit `(String)` cast in many places. This affects the save, load and expand paths, and the same pattern repeats across the other PlaylistManager variants. The casts add noise and suggest that overload resolution is at stake when it isn't, which makes these error branches harder to read and review. I'd like the calls written plainly, consistently in every variant. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out with the same arguments.

Each failure branch in this service first sets a `PlaylistStatus` and then calls `broadcastError` with two arguments. The first is a filename-like value such as `saveTo` or `argsString`, or nothing. The second is a playlist id, or nothing. Wherever an argument is absent, the code writes `(String)null`. In `savePlaylist` this happens when the playlist is null, when the target name is null or empty, and in the `IOException` handler. In the load action it happens on cancellation and on `ERROR_LOADING`. In the expand action it happens on each cancellation or error branch, where the first argument is always the cast null.

A cast on a null literal only matters when the compiler has to choose between overloads whose parameter types both accept null. If `broadcastError` has a single two-parameter signature taking strings, the cast does nothing. Before I drop it, I have to confirm that this service declares only that one two-argument `broadcastError`. An overload such as one taking an `Object` or a different reference type could make a bare `null` ambiguous, or could quietly bind to a different method. I expect there is just the one, but I'll check each class rather than assume. The call in some variants that passes null in both positions is the case most likely to fail to compile if a second overload exists.

The fix is to write plain `null`. I'm not adding named constants, empty strings or a helper for the "no id" case. An empty string would change what receivers see in the broadcast extras. A wrapper would add indirection for no benefit. Where the code assigns `playlistId = null` and then passes `playlistId`, I keep that shape, because only the cast is in question.

The same cleanup has to be applied to every sibling PlaylistManager class so the variants don't drift apart. Their expand, load and save branches use the same pattern, including the calls that pass null for both arguments. I'll go through each one, confirm its `broadcastError` signature, and leave the surrounding control flow and status ordering untouched.

The strongest check is that everything still compiles with no ambiguity errors. Beyond that, a test should pin down what the error broadcast carries. For example, saving a null playlist with a valid name should set `ERROR_SAVING` and broadcast the name with a null id. An expand that finds no current playlist should set `ERROR_EXPANDING` and broadcast with a null filename and a null id. These assertions should pass unchanged before and after the cleanup.